In the evaluation-writing list, if a user types a review and then deletes all of it, the stored text for that item keeps the last non-empty value. That stale text can then be submitted as if the user still meant it. Clearing the box should clear the stored content for that position.

The text watcher in GoEvaluateAdapter first trims the editable down to MAX_NUM. It then calls onTextWatcherListener.onTextWatcher(position, text), but only when the text length is greater than zero. Deleting characters one by one therefore reports every intermediate value except the last, empty one. The listener is left holding the last single-character or earlier string. The guard is the cause. An empty string is a real value the user chose, not noise to filter out.

The fix is to report unconditionally, so the listener receives "" when the box is emptied. I am not adding a separate clear callback, because the existing callback already carries the text. The character counter update stays as it is. Whatever consumes onTextWatcher probably needs a look to confirm that an empty string is fine there, for example in submit validation that should now treat the review as missing. A test should type text, clear it, and assert that the stored value for that position is empty.